In the nickname editor screen, local variables have vague names. The trimmed nickname read from the input field is called `trim`, and the failure callback's error message is called `string`. Both should be renamed to say what they hold, so the code is easier to read. Behavior should stay exactly the same.

In MineEditorNicknameActivity's click handler, the save branch reads mine_editor_edit_nickname, trims it, and stores it in a local named `trim`. It then uses Utils.isEmpty to either show the empty-nickname toast or call Network(). The anonymous callback's onFailure(Exception, String, String code) names its second parameter `string` and shows it in a toast. Neither name says what the value is. I'll rename them to `nickname` and `message`.

These are a local variable and a parameter of an override, so renaming them changes neither the callback's signature nor anything a caller sees. The same `string` parameter name turns up in the onFailure of MineEvaluationActivity's callback, so I'll rename it there too for consistency. Other onFailure implementations probably use the same name and still need a look. Nothing changes at runtime. The empty check, the toast text, and the call to Network() stay as they are, so existing behavior checks are enough and no new test is needed.